The dialogs that explain why the app needs a permission (phone, location, storage and others), along with some other confirmation dialogs, seem to show no confirm button the user can tap. Users then can't reach the system permission request, so features such as calling a service number or listing service sites stay blocked. Each of these dialogs needs a visible, tappable confirm button.

These dialogs use the framework android.app.AlertDialog.Builder. The negative button gets an empty label, and the positive button probably does too. The platform AlertDialog hides a button whose text is empty and has no way to give that button an icon. So button1 is probably never shown, and the permission request inside its click listener is never reached. I could add text labels, but the empty labels look deliberate, so I'd rather keep them and give the confirm button an icon instead. The appcompat AlertDialog.Builder supports setPositiveButtonIcon, so I'll switch the import to androidx.appcompat.app.AlertDialog and set android.R.drawable.checkbox_on_background on each builder. The appcompat dialog also needs an AppCompat theme, which is worth confirming.

I'll do the same in every fragment and activity that builds these dialogs: CarHomeFragment, ServiceFragment, CarSettingActivity, FailureReportingActivity and ServiceNetWorkActivity. Two things need care. getDrawable on a Context needs API 21 or higher. getActivity() can be null if a callback fires after the fragment detaches. Robolectric's ShadowAlertDialog only tracks framework AlertDialog, so the tests should use ShadowDialog.getLatestDialog(), read android.R.id.message, click android.R.id.button1, and assert that the expected permission request code is sent.